The activity screens, FocusAchievementActivity among them, still bind their views through ViewBinder.findChildViewById and import AchievementListAdapter as its own class. View lookup and the list adapter now live elsewhere in the shared helpers, so these screens depend on helpers that the project is dropping. Each activity should use the consolidated view-lookup helper and the shared list model, while keeping binding behaviour exactly as it is: the same views are looked up, and a missing view is still reported by its id. This keeps the screens compiling once the old helpers go away.

FocusAchievementActivity inflates its layout and looks up three views in a nested chain: the recycler view, the text action and the title bar. Before each lookup it sets `id`, so when a lookup returns null the thrown exception names that view. The lookups go through ViewBinder.findChildViewById. The adapter type comes from a standalone AchievementListAdapter import. The project is moving view lookup into AppUtils2.findView and folding the adapter into ListItemModel, so ViewBinder and the separate adapter import have to go from every activity.

I want the smallest edit that keeps each call site readable. Swapping the lookup call alone leaves every cast, null check and `id` assignment untouched, so the missing-view message does not change. For the adapter I use an import alias, ListItemModel as AchievementListAdapter, rather than renaming each use. Existing references keep compiling, and the change stays limited to imports. The cost is that the alias hides the real type, which a later cleanup could remove. I also add an import for AppUtils2 here, because this file does not import it yet. Other activities such as EntryInfoActivity already import it.

The same swap is needed in ReportActivity, EntryInfoActivity, ReportDetailActivity, EditEntryActivity and the other activities that use ViewBinder. I still need to check whether anything else references ViewBinder before it can be deleted, and whether AppUtils2.findView returns null for a missing child the same way. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one required view throws, naming the resource of the first missing view.